Exception messages in the multi-select adapter's bind logic, and in many other adapters, sheets, receivers and activities, are passed to an opaque helper in a third-party image library's native-code package. Failures should go through the app's own logging utility instead, so they are readable and we don't depend on library internals.

In MultiSelectAdapter, the bind code has two nested try/catch blocks. Both catches hand getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That helper's name and behaviour are unclear. It is an undocumented class inside an image-pipeline package, so any library update could rename it or drop it. I want every catch site to call the app's AppLogger from com.zaldeto.arccustomerapp.utils. The calls to b.F map to AppLogger.debug. The one call to i0, in ExamResultClickListener, maps to AppLogger.info, which probably keeps the level that helper used.

This is a mechanical swap, so nothing about when exceptions are caught changes. Each file needs the AppLogger import. WorkoutReminderNotificationReceiver imports b directly, and that import has to go. Messages can be null, so AppLogger.debug probably needs to tolerate a null argument; I should check that. A test should throw inside the adapter's bind path and confirm the message reaches AppLogger and nothing crashes.